In the terrain mission dialog, dividing a mission with an empty or non-numeric maximum leg size makes the app crash. Instead, the dialog should tell the user the number is invalid and stop without dividing, so a typo does not kill the flight app.

Right now the divide step reads maxSizeInput, parses it with Double.parseDouble and multiplies by 1e6 to get maxLegLength for divideMission. The comment assumes the field always holds a number, but nothing enforces that. An empty string, a lone minus sign, or stray characters make parseDouble throw NumberFormatException, and nothing here catches it. I'll wrap just that parse in a try/catch. On failure I show a toast through host.showToast with the existing invalidNumber string from AppResources.ResourceIdsSetOne, then return early. Returning before the loop over coordinates means routePoints stays unused and no partial division happens. I prefer this to restricting the input widget, because a numeric input type still allows empty text.

Parsable but odd values, such as zero, negatives, NaN or Infinity, still get through. What divideMission does with them probably needs a separate look. A test should show that empty and garbage input produce the toast and no division, while "2" still yields 2,000,000.